In onEnable, the plugin holds a local FileConfiguration variable only to call copyDefaults(true) on it, and that variable needs its own import. This is extra clutter in a small method. The enable code should be tidied so it does the same work with less.

Right now onEnable logs the enable message with the name and version from the plugin description. It then stores this.getConfig() in a local FileConfiguration called config, calls config.options().copyDefaults(true), and calls this.saveConfig(). The local is used once. It also pulls in the org.bukkit.configuration.file.FileConfiguration import, and nothing else in the class probably uses that import, though I should confirm before I drop it. I'll call this.getConfig().options().copyDefaults(true) inline and remove the import. I could keep the variable for readability, but with a single use it adds nothing.

The behaviour should not change. getConfig() probably returns the same cached configuration each time, so the defaults are still copied onto the object that saveConfig() writes. I'll keep the existing comment about copying defaults before saving, because the order still matters for first enable. No other files change. A check that the config file written on first enable still has every default key would pin this down.